Three of this program's element reads call the shared read routine directly. They should go through the program's own read entry point instead, as its other reads probably do. Until then these lookups can behave differently from the rest, especially in how a failed read shows up. Results and failure handling should be the same everywhere.

Right now, in each of the three places, the code fills ritStatus, ritElement and ritLocation (from criModule.£crilc) and then calls ritesModule.£rites() directly. Afterwards it tests indicator 35. In the first two places, OFF means the read worked and its data is used, for example v5DocDs.movel(ritList). In the third place, ON means the read failed: field 11 is marked, message BAS0001 and indicator 60 are set, and processing jumps to G9CALT. I want these calls to go through £ritsm(), which is probably already defined in this class as the program's wrapper around the shared routine, so that every read follows one path.

I am only changing the call. Setting up the parameters and checking indicator 35 afterwards stay as they are. This only works if £ritsm sets indicator 35 exactly as £rites does and reads the same rit fields, so I still need to check its body. A test should cover both outcomes at each place: with a successful read, v5DocDs gets the ritList data; with a failed read, stale data is cleared or BAS0001 and indicator 60 are set.